The record screen's type listener switches on hard-coded numeric resource IDs for the merchant and system radio buttons. These break silently whenever resources are regenerated. It should match the buttons through their symbolic resource references, so filtering by record type keeps working as resources change.

RecordTypeChangeListener resets itemCount and then switches on checkedId against two raw integers. One sets recordType to 0 and the other to 1, and each calls onRefresh. Any other id resets paging without reloading. The integers are copies of generated resource ids. If the resource table is rebuilt and the values shift, neither case matches. The radio group would then stop reloading, and nothing would flag it. The same literal-id problem appears in RecordActivity and ProductAdapter, and I'm replacing those in the same pass.

The fix is to import the app's R class and use R.id.rb_shanghu for type 0 and R.id.rb_system for type 1. I have to be careful to keep each mapping as it is: 2131296359 goes to type 0 and 2131296358 goes to type 1. Swapping them would invert the filter. The default fall-through also stays unchanged. If this ever becomes a library module, R ids stop being constants and the switch would need to become if/else. For now it's fine. A test should check that each button sets the right recordType and triggers a refresh.